ObuRecord's fields do not match the actual on-wire layout of an OBU record. The padding after channel, the card serial and the level data have the wrong widths or wrong grouping. As a result, records parse misaligned and values come out wrong. The class should match the real layout so that fields decode correctly.

ObuRecord currently declares a single pad byte after channel and a two-byte cardSerial. After signature it has level as a four-byte array. If parsing reads these fields sequentially, the too-narrow pad and cardSerial shift every later field, so vehicleClass, minor, timestamp and the rest probably land on the wrong bytes. The real layout has two bytes of padding and a four-byte card serial. In place of what we treat as a four-byte level, the real layout has three single-byte values: level, mode and version.

I'm changing the declarations rather than adding offset adjustments in the reader, so the class keeps mirroring the layout. Making pad an array and level a single byte changes their types, so code that parses, serializes or reads these fields probably needs updating. That includes any length constant or size sum. A test should decode a known record and check cardSerial, level, mode, version and the fields that come after them.